The SDK's internal state holder, which carries the login, payment, init flag, current activity and float views, is named MemoryReleaser. That name says nothing about its role, so readers of FloatBall and other callers are misled. It should get a name that fits what it does, with no change in behavior.

FloatBall.init first calls destroy, then reads MemoryReleaser.currentActivity and sizes its badge from that activity's display density. Its doc comment names the same field. The class behind it is described as WyGame's internal implementation that keeps login, payment and float-view state. Its name only fits one method, release, which WyApplication calls on TRIM_MEMORY_UI_HIDDEN. I am renaming the class to WyGameHandler rather than splitting release into its own class, because the state and the static helpers belong together. Splitting would change structure when all I want is a clearer name.

This is a pure rename. In FloatBall, the import, the currentActivity read and the Javadoc reference change, and nothing else does. Every other reference has to move too. That includes TestEnvBall, WyMqttService, InitCallback's writes to initialized and its reads of isTestMode, PopupFrameView, WXEntryActivity, WyApplication, and comments in ICallBack and the role bean. Stale names in comments would not break the build, so I will search for them as text. Probably a few more files still need a look. A build plus a smoke check that the float ball still appears is enough.